On the custom script screen, the background image view is still exposed as `scriptBgImage`. That name does not follow the `iv`-prefixed convention the other image views are being moved to. Anyone reading or testing the screen, such as the image test that checks whether the picked background is visible, has to remember an inconsistent name. The view should be exposed under a name that matches the convention. Behaviour stays as it is.

`ActivityCustomScriptBinding` declares a public final `ShapeableImageView scriptBgImage`, takes it as a constructor parameter between `otherUnselectedLayout` and `scriptBgCloseImage`, and assigns it in the constructor. Binding field names follow the view ids in the layout. So the real source of truth is probably the `android:id` in the activity's layout XML, and that id needs renaming to `iv_script_bg` alongside this. I rename the field, the constructor parameter and the assignment to `ivScriptBg`. The parameter position stays the same, so the subclass's positional constructor call doesn't break, though it probably refers to the id too and needs a look. The neighbouring `scriptBgCloseImage` stays as is. I'm not widening the rename to every view.

Every caller of the old field has to move with it. The activity code that sets the picked image and toggles its visibility probably does, and the image test certainly does: after picking and cropping it now asserts `b.ivScriptBg.visibility` is `View.VISIBLE`. The test file also switches `ARouterUtils.toScriptUserSetting` to `jumpToScriptBgSetting`, so that router rename travels in the same change. The test should keep pinning down that the background view becomes visible after a crop and that `nextText` becomes enabled. Any leftover reference will fail at compile time rather than silently.